Sending a long text message through SmsTools fails: any message that does not fit in a single SMS is never delivered. Long messages should go out in full, split across several SMS as needed, and still trigger the existing sent and delivered broadcasts.

Right now the method builds one sent PendingIntent and one delivered PendingIntent, the latter tied to DeliveryBroadcastReceiver.ACTION_SMS_DELIVERED. It then calls sendTextMessage with the whole message. That call only handles text that fits in one SMS, so longer text does not go out properly. The fix I have in mind is to let SmsManager.divideMessage split the text and send the parts with sendMultipartTextMessage. That API needs one sent intent and one delivered intent per part, so I fill two ArrayLists with the same sentPI and deliveredPI for each part. I could create a separate PendingIntent per part, but the receivers would then need to tell parts apart, and nothing calls for that yet.

One effect of this is that the receivers now probably fire once per part, not once per message. Whatever listens to those broadcasts still needs a look to confirm that repeated sent or delivered reports are fine. A short message still gives one part, so it behaves the same as before. The file will need an import for java.util.ArrayList if it does not already have one. A test should check that a message longer than one SMS reaches sendMultipartTextMessage with as many intents in each list as there are parts, and that a short message still sends as a single part.